The dropdown menu content composable calls the Compose runtime through unclear one-letter Composer methods (p, L, x, q, M, G, E). Nobody reading the menu logic can tell which call skips, compares an argument, reads or writes a remembered slot, or opens and closes a group. The same kind of calls appear in other composables. The wanted outcome is that this body calls the Compose runtime's standard, named Composer API and keeps its behaviour: the same skipping, lambda caching and group structure.

The body of DropdownMenuContent.invoke runs in three steps. It first decides whether to run or skip with composer.p(changed and 1, (changed and 0x11) != 16), and skips through E(). It then caches the first click action by comparing onFirstClick with L, reading the slot with x and storing a new DismissingAction with q. The slot is refreshed when the callback changed or the slot still holds Composer.Empty. Last, it opens a replace group with one of two keys, -1711954409 or -1715428145, depending on showSecondItem, and closes that group with G after the if/else. The logic is sound. The problem is that the names hide what each call does.

I will map each call to its standard name: L to changed, x to rememberedValue, q to updateRememberedValue, M to startReplaceGroup, G to endReplaceGroup and E to skipToGroupEnd. For the skip decision I will write the classic form, (changed and 0x11) != 16 || !composer.skipping, instead of a two-argument call. That form no longer passes the changed and 1 bit. I am assuming composer.skipping already accounts for a forced recomposition, but that needs a check against the runtime in use. I will leave the group keys, the Empty check, the DismissingAction and MenuItemAction arguments, and the DropdownMenuItem call arguments unchanged. The other composables, such as EnumRowItem, TabList and ProfileComposeLambda, need the same renaming so they compile against the real runtime.

A test should show three things. A new onFirstClick or onSecondClick gives a fresh action. An unchanged callback reuses the remembered action. Toggling showSecondItem keeps the groups balanced.